The alarm-info record is only ever received from the device, yet the class still carries an encoder and a byte-array read entry point because its base class requires both directions. The encoder writes GBK while the decoder reads ISO-8859-1, so the unused path is not even symmetric. It misleads readers. The class should expose only the reading it actually does, in line with the other device structs.

StructEavsAlarmInfo extends StructBase. Because of that, it overrides getByteArrayOutputStream, which packs alarm time, text and picture as GBK through a ReverseDataOutput. It also has readObject(byte[]), which wraps the bytes with getDataInput. The real work happens in readObject(DataInput), which reads the three fixed-size fields with readString8859. Nothing sends this record. The writer is dead code forced on the class by the base, and its GBK encoding does not round-trip with the 8859 reader. I would rather cut the class loose from StructBase than keep a half-true contract. The other receive-only structs (host status, online info and the two list wrappers) get the same treatment. Send-only structs like StructFindUserLog and EavsLogFileVideo keep only their writer.

Dropping the base removes readObject(byte[]) and the @Override annotations, along with the now-unused ReverseDataOutput, ByteArrayOutputStream, DataOutput and DataOutputStream imports. Any caller that passes a raw byte array, or holds the object as a StructBase, will stop compiling. Those call sites need a look and should move to readObject(DataInput) with the stream they already have. StructEavsAlarmInfoList probably already loops over readObject(DataInput) per record, so it should be unaffected. Whether StructBase itself still has users also needs checking. A test should feed one 288-byte record and check the three decoded strings. It should also feed the list a count followed by that many records and check that the list is replaced rather than appended.